The multiforecast detail adapter tells year rows from month rows using bare numbers like 102 and 136, repeated in several methods, and adapters across the app still cast items from `getItem` even though the adapter base is typed. Named row types and cast-free item access would keep these in sync and make them easier to read.

Today `MultiforecastDetailAdapter` returns 102 or 136 from `getItemViewType`, depending on `ForecastRow.isYearType()`. Then `createViewHolder` and `getItemLayout` each compare again against a literal 102 to choose `YearVH` or `MonthVH` and the year or month layout. If one copy of that number drifts, a year row silently gets the month holder or layout. I want `ForecastRow` to own `TYPE_YEAR` and `TYPE_ITEM`, probably defined there if they don't exist yet. All three methods should refer to them. The two only need to be distinct from each other.

The `(ForecastRow)` cast on `getItem` is redundant. `RecyclerDataAdapter<ForecastRow, …>` is generic, so I drop it. The same cleanup applies to `GoalAdapter` and `ProductForecastActivity`. In `GoalAdapter.isNewGroup`, the existing null check on the previous item stays, since that method reads `position - 1`. A test should pin down that a year row maps to the year type, `YearVH` and the year layout, and that every other row maps to the item type, `MonthVH` and the month layout.